Across the ad-bearing fragments and the FrameList activity, the helper that builds the interstitial is named `showAdmobFullAd`, but it only constructs and configures the ad and shows nothing. The misleading name invites misuse and confusion with `showAdmobInterstitial`. It should be named for what it actually does.

In this fragment, `showAdmobFullAd` creates an `InterstitialAd` for the activity and sets its ad unit from `R.string.interstitial_full_screen`. In the view setup it is assigned to `mInterstitialAdMob` just before `loadAdmobAd`, which dereferences that field. It never calls show, yet the name says it does. Sibling classes document the same helper as "builds without loading or showing", so the name contradicts its own comments. It also sits close to `showAdmobInterstitial`, which really displays the ad, so a reader could easily mix the two up.

I'll rename it to `createAdmobFullAd` and update the single call site here. The helper is private in every class, so the same rename has to happen separately in FrameList and each fragment (Frag_3_2, Frag_4_x, Frag_5_x, Frag_8_1). Behavior doesn't change, including the create-then-load order. No test needs to pin down anything beyond the code still compiling and the ad still loading on view creation.